In FlingScrollListener, the code that hands the fling on to the app bar first copies every field and argument into a short-lived local (layout, appbar, v, f, f1). This clutter hides what the call does. The call should read directly from the fields and parameters, with exactly the same behavior, so the code is easier to follow.

When the list is back at the top, the listener copies behavior, parent, child, targetView, velocityX and velocityY into locals with unclear names. It then calls flingAppBar with velocityY halved, velocityX unchanged and false as the last argument, and finally unregisters itself from recyclerview. These locals add nothing. They are plain copies read once, right before the call, and nothing in the block changes them in between. So passing the fields and parameters straight in gives the same result, and this is a pure readability cleanup. The halving comment stays, since it still describes the velocityY / 2.0F argument.

It fits with the same kind of tidy-up in other places, where single-use temporaries are inlined. No other code needs to change. A test, if any, would check that flingAppBar still gets half of velocityY, the unchanged velocityX and false, and that the listener removes itself afterward.